The instruments list binding class still leans on names whose meaning is unclear: a binding component type called `np0`, a value holder called `ObservableValue`, and static helpers on `ViewDataBinding` named `y`, `G` and `H`. Sibling binding classes are moving to the standard data-binding and lifecycle types, and this one should match them. Its constructors, its change handling and its unboxing should use the ordinary library API, so the class is readable and builds against the same types as its siblings. What it shows on screen should stay the same.

Right now this binding class has two constructors that take an `np0` as the binding component. The first builds its view array through `ViewDataBinding.y(bindingComponent, root, 13, null, sViewsWithIds)` and passes it to the private constructor. That one hands 6 local fields and a set of cast views to the superclass. In `z()`, each of cases 0 to 5 casts the incoming observable to `ObservableValue` before checking `bindingIndex`. In the execute-bindings body, the accent color goes through `ViewDataBinding.G`, and the retry, refreshing, loading and empty-state flags go through `ViewDataBinding.H`, mostly negated to compute the hidden states.

The root problem is that these names are unclear and do not match the types the rest of the project now uses. The sibling bindings for instrument sessions, the user flow widget and the SL/TP row are being switched to `DataBindingComponent` and `MutableLiveData` in the same pass. If this class keeps `np0` and `ObservableValue`, it drifts out of step with them. Whatever creates these bindings would then face two different component types for what is the same role.

I am keeping this change as a straight substitution of types and helpers, without reworking how the class is built. The slot count of 13, the 6 local fields, the order of the view casts and the dirty-flag masks all stay as they are. Those values are tied to the layout's id map and to the case numbers in `z()`, and touching them would risk binding the wrong view. `y` becomes `mapBindings` with the same arguments, and both constructors take `DataBindingComponent`. I could go further and collapse the six near-identical cases in `z()` into helper methods like the user flow widget binding has. I will hold off on that so this class's behaviour stays easy to compare before and after.

The unboxing calls need some care. The accent color is an `Integer` read into an int, while the four flags are `Boolean` values read into booleans. `safeUnbox` has overloads for both, so the right one is picked from the argument type. When a value is null it probably yields 0 or false, the same as the old helpers appeared to do. For the negated flags, a null `isRetry` or `isLoading` then comes out as hidden. I want to confirm that this matches what `G` and `H` did, so the null case does not change which views show.

The cast in `z()` is the riskier part. Every observable registered for local fields 0 to 5 must really be a `MutableLiveData` at runtime, or the cast will throw. I need to check that `InstrumentListViewModel` exposes `accentColor`, `isRetry`, `isRefreshing`, `isLoading`, `isEmptyState` and the list data as `MutableLiveData`, not as a plain `LiveData`. Any caller that builds this binding with an `np0` argument also has to move to `DataBindingComponent`. The other binding classes that still use the old names are part of the same sweep.

A test should inflate the layout through the binding, attach a lifecycle owner and a view model, and push values into each of the six live data fields. It should check that accent color, retry, loading, refreshing and empty-state visibility follow those values. It should also set each flag to null and check the resulting visibility. Finally, it should confirm that the 13 bound views resolve to the expected ids, which would catch a slot mismatch after the constructor change.